When a ride is stopped from the riding screen, the saved ride record does not carry the ride's end time, because the buffered track is written before the end time is set. A finished ride should be stored with its correct end time so the summary and history are right.

The stop button's handler in RidingActivity first clears the ride flag and stops PositionService. It then calls PositionService.savePositionData() and only afterwards sets PositionService.end_time from DateUtils.getUTCCurrentTimestamp(). If savePositionData reads end_time, as it probably does, the stored PositionMessage gets a stale or empty end time. The comment even says the points are saved and the end time stamped afterwards, which is the wrong way round. The fix is to swap those two calls and correct the comment. The static buffer must still be cleared only after the save, and isFirstLocation must still be reset after the save.

Related service changes stop saving on the first fix, reset max_speed at ride start, and keep the first point in the buffer. So this stop-time save is now the one write of the track. A test should stop a ride and check that the single saved row has a non-empty end time at or after the start time, and that its points include the first fix.